The binding implementations override setVariable and onFieldChange with parameter names like i and obj. These don't match the names the base binding API declares, so overrides read poorly and may draw compiler warnings. Rename the parameters to match the supertype, with no change in behavior.

Right now setVariable in FragmentSubject14BindingImpl takes (i, obj). It checks the id against BR.page and BR.viewModel, casts obj to Subject14Fragment or Subject14ViewModel, and returns false for any other id. The logic is fine. The trouble is that the names probably differ from the supertype's declaration. Kotlin warns when an override renames parameters, and that would break named-argument calls made with the supertype's names through the subclass. So I'll rename them to variableId and variable in every place they're used, and keep the nested if/else and the z flag as they are rather than rewriting it as a when expression. That way the change stays purely a rename.

The same rename has to go into the other binding impls. For setVariable that means FragmentTabFiveBindingImpl. For onFieldChange it means its obj parameter, which becomes `object` in backticks because object is a Kotlin keyword. In ItemDialogFortuneBindingImpl the cast inside onFieldChange must follow the new name too. Tests should confirm that setVariable still returns true for page and viewModel, false for an unknown id, and routes each value to the right setter.